After the groups list screen is recreated (for example on rotation), the list keeps using a view model built for the previous screen instance. Group taps are probably routed to the old, destroyed screen, and the "see all" group type stays whatever it was first. Each screen instance should get a view model wired to itself.

Today `groupViewModel` is obtained through `ViewModelProvider` using the fragment's own `viewModelStore`, with a `BaseViewModelFactory` creator that only runs when the store has no instance yet. That store outlives a configuration change, so the first `GroupsListViewModel` is handed to every later fragment instance. Whatever the creator captured at that moment, `seeAllGroupType` and, probably, the `onClickGroup` callback, stays tied to the first fragment. Taps then go to a fragment that no longer exists, and it may also be kept alive longer than it should be.

I'll give the fragment a private `ViewModelStore` that lives only as long as this instance. I'll use it as the provider's store and call `clear()` on it in `onDestroy` so `onCleared` runs. I could keep the shared store and rebind the callback on each creation, but the creator and `seeAllGroupType` would still be frozen. A per-instance store makes the view model's life match the fragment's. The cost is that state no longer carries over a rotation, and the view model is rebuilt and reloads. That is acceptable here. The empty `onDestroyView` override can stay as it is. A test should recreate the fragment, tap a group, and check that the new fragment handles the tap. It should also check that destroying the fragment clears the view model.